Several Robolectric tests each repeat the same few lines to wait for an alert dialog, fetch the latest one and compare its message text. These tests include the jukebox/wall tests, the press test and the matchdays test. The copies drift apart and clutter the tests. I want one shared way to wait for a dialog and check what it says, so each test states the expected message in a single line and the failure behaviour stays consistent.

Right now JukeboxWallTest has its own errorDialog helper, and one wall test repeats the same steps inline. Each copy calls idleUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null, with a 20000 ms limit, then asserts the message through shadowOf(dialog).getMessage(). PressTest and MatchdaysTest carry their own copies too. All of these tests already extend TestSupport, which owns idleUntil, so the natural home is a static helper there. It waits for the dialog, checks the message and returns the dialog. Tests that go on to click BUTTON_POSITIVE can still use the returned dialog. I'll keep it static so the existing static errorDialog can delegate to it and keep the German connectivity text in one place.

After that, TestSupport needs the assertEquals and assertTrue imports, plus AlertDialog and ShadowAlertDialog. The ShadowAlertDialog import goes from each test class that no longer uses it directly. The behaviour has to stay the same: the same 20000 ms wait, the same exact string comparison, and an assertion failure when no dialog appears. One caveat is that getLatestAlertDialog only returns the most recent dialog. If a test leaves an earlier dialog lying around, the helper could see that stale one. Probably the @After cleanup handles this, but it needs a look. The existing tests, passing unchanged, are the check here.